Tidy up the redundant code in the UpdateDB helper and in the other files that use the same pattern. Several variables are declared and assigned on separate lines, and some values go through temporary holders for no reason. This makes simple logic harder to read. Behaviour must stay exactly the same.

In getValuesForOneRow, mValues is declared on one line and given a new ContentValues on a later line. It can be initialised where it is declared. In the cursor-to-array routine, a two-element int array tmp first holds the cursor's getCount() and dbColumn.length. That array then sizes tabResult and is copied into nLignes and nColumns. I'll assign nLignes and nColumns directly and size tabResult from them. The values are the same, so the nLignes > 0 check and the moveToFirst loop that follow see the same numbers as before. Everything stays inside the existing try, so a failing getCount or a null dbColumn still ends up in the same handler.

The same kind of cleanup runs through the other classes. One-element String arrays passed to execute become plain varargs. Redundant toString calls on strings go away, along with float casts where the math already promotes. Projection aliases and dead time-zone locals are removed. There is nothing new to test. A quick check that the cursor array keeps its dimensions, including for an empty cursor, is enough.